In the order list, swiping the nested goods list sideways opens the order as if it had been tapped, because the finger lifting at the end of the swipe is taken as a click. Only a real tap on the goods list should open the order. Also, a recycled row for an order with no products can keep the previous order's goods adapter and touch behaviour.

Right now the touch listener on rv_goods calls performClick on cl_root for every ACTION_UP. It returns false so the nested RecyclerView still gets the event and can scroll. The trouble is that a drag also ends with ACTION_UP, so a scroll that finishes on the list fires a root click. The existing comment even says so. I want to keep returning false so scrolling keeps working. On ACTION_UP I check rv_goods.scrollState and click only when it is SCROLL_STATE_IDLE. When a drag is in progress, the listener probably sees the up while the list is still dragging, before the RecyclerView processes that event. A plain tap never leaves idle. I'll update the comment to match. A tap on a list that is still flinging would be skipped, which seems acceptable.

Second, the early return for a null proList leaves the recycled holder's rv_goods with whatever adapter and OnTouchListener the last order set. So I clear both before returning. Tests should check three things: a tap on the goods area opens the order, a horizontal drag does not, and a row rebound to a null proList shows no stale goods and forwards no clicks.